Every request the web service client sends builds a brand-new Volley request queue, so the app keeps spinning up queues and their worker threads as it runs. Token refresh also wipes the stored token before the auth call is sent. Any request issued while the refresh is in flight then goes out with no Authorization header and can fail. Requests should reuse one queue for the app's lifetime. The old token should stay usable until the refresh reply replaces it. The auth call itself must still carry no Authorization header.

Right now the request path calls Volley.newRequestQueue(context) for each request. That creates a fresh queue, with its own dispatcher threads and cache, every time, and it is tied to whatever context the caller passed in. I want one lazily created queue held on the FSPWebService object, built from context.applicationContext so it does not hold on to an Activity. The getter has to be @Synchronized so that two coroutines hitting it at once don't each build a queue.

The token issue comes from updateToken setting token = null as its first step. That serves two purposes: the auth request goes out without a stale header, and a reply with no token leaves the field null. But until the reply arrives, every other request is built with no Authorization header. I'll keep the old token during the call and assign the result in one step: "Bearer " plus the returned token, or null if the reply has none. That keeps the "missing token means null" behaviour. For the header, I'll skip adding Authorization when the URL equals smartPromoURL + "/auth". This compares against the exact string updateToken builds, so any other way of reaching the auth endpoint would still get the header. That probably deserves a later look.

Tests should check that repeated requests reuse the same RequestQueue instance. They should check that a request started during a refresh still carries the previous Bearer value. They should check that the auth request never has an Authorization header. And they should check that an auth reply without a token leaves token null.